The baby profiles test does not check which baby the 婴幼儿 module shows when it is opened again. After a second baby is added it only switches back to the first through the chooser. The behaviour that matters to a parent is that leaving and reopening the module lands on the default baby, and that the chooser can then move to the other one. The test should cover both. The rules test's description should also say what it really checks: earlier days refused, a later day allowed, and the server refusals.

Today `profiles` adds 豆豆 (refusing an empty name), edits it, and adds 妞妞 from the picker. It then asserts that 妞妞 is the current baby with her age and the female icon. Next it opens the chooser popup, checks it lists two babies, clicks item 0 and expects 豆豆宝. That proves the chooser can switch. It never shows what the module displays on a fresh entry, so a regression where reopening keeps the last-added baby, or forgets the default, would go unnoticed.

I plan to have the test leave the screen with `app.back()` and reopen the module through `Home.open(app, "婴幼儿")`. There it asserts that `curbabyname` reads 豆豆宝, which is probably the default because it is the first profile. Since the screen already shows 豆豆宝, picking item 0 in the chooser would change nothing and prove nothing. So the test clicks item 1 and expects 妞妞. The switch then remains a real change of baby. This assumes the chooser lists the babies in the order they were added, which is worth confirming against the adapter. I keep the count check of 2 on the list. I considered a separate test for the reopen, but it needs the same two-baby setup, so extending `profiles` is cheaper. Its doc comment gets updated to say that the default one opens.

In `rules`, the yesterday check builds its expected text with a fully qualified `java.text.SimpleDateFormat`. I'll import `SimpleDateFormat` and use the short name. Its doc comment currently talks about another day showing its own empty records. I'll reword it to what the body asserts: days before the birthday can't be picked and a later one can, plus the server refusing an unknown record, type or baby, and a missing session. No app code needs to change for these tests.